The coin screen's click listener, its ad callbacks and the offer-list dialog all cast every entry taken from the fragment's button and dialog lists, and every text-options row fetched from the database, to its concrete row type. The clutter makes this code hard to read, and a wrong type is only caught when the app runs. The row types should be known wherever the lists are used, so that these reads compile without casts and the unused imports disappear. Nothing should change for users: timers, dialogs, coin amounts and banner-wall fallbacks must stay exactly as they are.

Today `CoinButtonClickListener` reads `buttonTabs.get(0)` and `buttonTabs.get(1)` and casts each result to `ButtonTab` before calling `getTimer()` or passing it to `AppWallTabStyler.startCountdown`. It also casts `dialogTabs.get(0)` and `dialogTabs.get(1)` to `DialogTab`. `VideoAdListener` and `InterstitialAdListener` repeat the `ButtonTab` cast on `buttonTabs.get(1).getText()` in every payout path. `AppWallDialog` casts `buttonTabs.get(2)`, and also casts the first row of `getTextOptionsDao().getTextOptionsID(...)` to `TextOptionsTab`. The casts are only needed because the collections are treated as untyped, so every use site must say what it expects.

I'll rely on the lists being typed: `buttonTabs` as a list of `ButtonTab`, `dialogTabs` as a list of `DialogTab`, and the text-options lookup returning `TextOptionsTab` rows. Then all of these reads simply drop their casts. I still need to confirm in the fragment that these fields carry those type parameters, and that the DAO method declares its element type. Without that, these files will not compile. Once the casts are gone, the `ButtonTab` import becomes unused in all four files and the `TextOptionsTab` import becomes unused in `AppWallDialog`, so I remove them. `DialogTab` stays imported in the click listener and in `AppWallDialog` because both still name it. I considered keeping the casts and only suppressing warnings, but that leaves the noise and the late failure in place. Typing the source fixes every call site at once.

Runtime behaviour should not move. With generic lists, the compiler inserts the same element check at each `get`. A wrongly typed entry still fails at that point, and out-of-range indices still throw as before. The `getTimer() != 0` guard still decides whether a countdown starts, and `Integer.parseInt` on the button text can still throw `NumberFormatException` on non-numeric text. The `SQLException` handling around `showDialog` and `AppWallDialog` keeps the same try blocks. The `IndexOutOfBoundsException` on an empty text-options result, noted in the `AppWallDialog` comments, is untouched by this work.

The main check is that the project builds cleanly, with no unchecked-conversion warnings at these sites. Beyond that, tests should pin down the coin amounts and flows. A completed video, or a shown interstitial, should add coins equal to `buttonTabs.get(1).getText()`. When an ad fails or is unavailable, coins should be added and the banner wall opened only when it is both enabled and available. A timer of zero should skip the countdown. The offer dialog should replace `<<COINS>>` in its title with `buttonTabs.get(2).getText()`, and should pass that same value, parsed, to its adapter.